The rotation test in DialogsTest, which checks that split-billing dialogs still answer the controller after being recreated, is built on the Cordova example app's MainActivity. That makes it depend on the example app's startup and lifecycle rather than only on the SDK's own dialog handling. If anything in MainActivity changes or misbehaves under Robolectric, this test can fail for reasons unrelated to split billing. The test should work on a plain Android activity that the SDK has been initialised against. It should still show that each recreated dialog's buttons report the user's choice back to the waiting caller.

Right now dialogsRecreatedByARotationStillAnswerTheController builds an ActivityController for MainActivity and calls setup(). It asks the SplitBillingController for a dialog on the worker thread, waits for it, calls recreate(), then clicks a button on the newly shown dialog and checks the Future's result. It does this four times: data charges, data limit, data plan icon and roaming blocked. The only thing the test needs from MainActivity is a live activity that GD knows about. Everything else the example activity does is extra, and probably where any flakiness comes from.

I'll build a bare android.app.Activity with Robolectric instead and hand it to GDAndroid.getInstance().activityInit(...) myself. That gives the SDK its host activity explicitly, without the Cordova layer. It needs imports for Activity and GDAndroid. The controller variable becomes an ActivityController<Activity>, and every recreate() call moves to it. I could instead have stubbed parts of MainActivity, but that would still pull in the example app. It's also less clear than saying directly what the SDK needs.

One thing needs checking: that recreating a plain Activity still lets the SDK notice the new instance and show the dialog again. activityInit is called only once, on the first instance. If the SDK learns about recreated activities through lifecycle callbacks, that's fine. If not, awaitDialog after recreate() will time out, and that would point to a real gap in the SDK rather than in the test. The assertions stay the same: SB_AGREE, SB_AGREE_DONT_SHOW_AGAIN, and the two void futures completing within five seconds. The test still pins down that the dialog shown after recreation is the one wired to the pending caller.